Screens built on the shared base activity leak dialogs. Opening the loading spinner a second time before closing it leaves the first one on screen, and only the newest can be dismissed later. When a screen is destroyed, its own spinner, alert and custom popup can stay attached to the dead activity. All of these should be closed reliably so nothing stays orphaned or keeps running.

Right now loadingDialogOpen sets progressDialog to null and then builds and shows a new CustomLoadingDialog. If one was already showing, nothing dismisses it. The reference is lost, so loadingDialogClose can only reach the newest spinner and the older one stays up. The fix is to call loadingDialogClose first inside loadingDialogOpen. It already knows how to dismiss whatever progressDialog holds, so I reuse it instead of adding a second dismiss path here. I still need to check that loadingDialogClose handles a null or already-dismissed dialog without trouble, because the first open will call it with nothing there.

onDestroy currently closes CommonFc's loading dialog and mConnectDialog only. The activity's own progressDialog, mBaseAlert and mCustomPopup can outlive the activity, which probably shows up as window-leak errors. I'll close all three there, with null guards like the existing one. I'll also drop the stale comment about onResume repeating CommonFc.SetResources, and update the doc and onDestroy comments to match. A test should open the spinner twice and then close it once, expecting no spinner left showing. A second test should destroy an activity with each dialog open and confirm none survive.